The debug screen's click and switch handlers are dispatched through two shared listener classes whose names describe the test activity rather than what they do: one handles debug-menu button clicks by an action number, the other handles toggles. The names make them look tied to a single screen and read poorly next to the other listener helpers in the library package. I want them named for their role, one as a debug-menu click handler and one as a toggle check handler, with every button and switch still running exactly the same action it runs today.

In onCreate, UITestActivity wires each debug control to one of two shared classes. Buttons get a UITestClickListener built from the activity and an integer action. The numbers are 0, 2 and 10 for the reward props, news guide and daily guide entries, 11 through 23 for the theme, card, puzzle and badge entries, 1 for the badge share button, 3 for the exit detail dialog, 4 through 8 for the loading, network error, log-out and other-device dialogs, and 9 for the puzzle event. Switches get a UITestSwitchListener with their own numbering: 3 for the card event switch, 2 for the puzzle event switch, 0 for the test list switch and 1 for show-recommend. Both classes sit in com.ixvonix.lib. Their names say where they were first used rather than what they do, which reads badly beside names like PrefSwitchListener.

What I want is a rename only. The click helper becomes DebugMenuClickListener and the switch helper becomes ToggleCheckListener, keeping the same two constructor arguments. The other option the code suggests is to drop the number dispatch and give each view its own lambda or small class. That would make the action numbers go away, but it means moving every branch body into the activity, and it risks mixing up which body belongs to which control. The numbers are clearly not in view order; the share button's comment warns that each number must stay matched to its button. A rename keeps that mapping exactly as it is and is trivial to review.

Edge cases are about keeping the order and arguments identical. The card event, puzzle event and test list switches have their listeners attached before setChecked restores the saved state, so the restore fires the listener once during onCreate, and a saved true value on the test list switch triggers its action right then. I keep every setOnCheckedChangeListener call exactly where it is, so that still happens. The null checks that copy each field into a local and call KtUtils.throwUninitialized stay untouched, so a missing view still stops onCreate with an uninitialized error. The three controls further down that use the click action helper, with their own numbering from 0, are a separate mechanism, and I leave them as they are.

Beyond this file, the two listener classes themselves have to be renamed in the lib package, with their dispatch bodies unchanged. The imports here swap to the new names. I still need to search the whole project for any other reference to the old names, in other activities, proguard or keep rules, or reflection strings, and update them. If any remain, the build breaks or a keep rule silently stops matching.

The library is also gaining other classes at the same time, such as the achievement list and detail adapters and a diamond reward animation listener. None of them touch this activity's wiring, so I do not change anything about them here.

A test should pin the mapping. Clicking each debug button should still run the action it ran before: for example, the badge share button still runs action 1 and the exit detail entry action 3. Toggling each switch should still hit its branch, 0 through 3. Recreating the activity with a saved checked state should still fire the switch listener once during onCreate. A compile check that no old class name remains anywhere covers the rest.